SubnetUtils, the CIDR helper the threat stores use, parses and prints IPv4 addresses with its own hand-written code. The threat utilities already have a conversion between dotted addresses and longs. Two versions can drift apart, so a range's bounds might not match the keys the stores compute elsewhere. SubnetUtils should share the threat code's conversion, and a non-IPv4 input should still be rejected.

Today `toInteger` trims the input, splits it on dots, and checks for four parts each within 0 to 255. It throws IllegalArgumentException otherwise and folds the octets into a long. A private `format` in SubnetInfo turns `low()` and `high()` back into dotted strings for `getLowAddress` and `getHighAddress`. IPtoCIDR in the threat util package already offers `ip2long` and `long2ip`. I want the IP range trees, which are keyed by Long, and these subnet bounds to come from one conversion. So I delegate both directions to it and drop `format`. I don't keep the local parser as a fallback, because that would leave the duplication in place.

Callers catch IllegalArgumentException. I expect `ip2long` to fail with a NumberFormatException on a bad address, which is a subclass, so those catches probably still hold. I still need to check how `ip2long` handles a wrong octet count, an octet above 255, and surrounding whitespace, since the old code trimmed. `asInteger` keeps delegating to `toInteger`. A test should check that a CIDR's low and high addresses round-trip. It should also check that a malformed or out-of-range address still throws an IllegalArgumentException, and that padded input behaves as intended.